Several identifiers across the terminal app are misspelled, among them the USB permission request helper in the money and printer fragments, the repository method for loading available payments, the arrival-mark call, and the trainer services API method. The typos make the code harder to search and read. They should be spelled correctly everywhere, and behavior should stay exactly the same.

In MoneyFragment the private helper is named requestUsbPermissons. It registers the receiver for USB permission broadcasts and is called from onViewCreated after super. The KDoc on mManager refers to it by the same misspelled name. PrinterFragment has an identically misspelled private helper and comment. The other typos are loadAvailablePaymnets in MainRepo, setArrivalmMrk in both MainRepo and TerminalApi, and getTrainerAvailableSevices in TerminalApi. I'll rename each one and update every caller, including VmPreparePay, VmClasses and the repo wrappers, along with the comments that mention the old names.

Both fragment helpers are private, so the rename can't reach beyond their own classes. The Retrofit routes are set by the @POST strings, and those stay untouched, so the HTTP behavior doesn't change. One search still needs doing: any remaining references anywhere, reflection or strings included, since the compiler will only catch the direct calls. No new tests are needed. A clean build, plus the existing flows for payments, arrival marks and USB permission requests, should confirm nothing changed.